The splash screen presenter is unreadable and probably does not build. Its two login paths, token and credentials, hold their subscriptions in an unclear type, subscribe through a method called `a`, and register with the composite through `a` as well. The token path also calls `loginWithToken` on the login repository, which probably does not match what the repository offers. Both paths need to work again with standard RxJava naming.

Right now `addListener` and `loginWithCredentials` each wrap a repository call with `CallObservables.toObservable`. Each stores the result in a variable of type `b.a.b.b_2`, attaches handlers through `.a(...)`, and hands the result to `compositeDisposable.a(...)`. Those names are unclear. The same pattern turns up in the dashboard presenter, and I am moving it to `subscribe` and `add` as well. Dashboard already imports `io.reactivex.disposables.Disposable`, so here I import that too, type both locals as `Disposable`, call `subscribe(onNext, onError)`, and register with `compositeDisposable.add`. I could drop the local variables and add the subscription inline, but keeping them matches the other presenters and keeps this edit small.

The token path calls `loginRepository.loginWithToken(loginRequest)`. I am switching it to `mobileLogin`, which is probably what the repository exposes for a `TokenRequest`. I still need to check that its signature and return type fit `toObservable`. The handler bodies stay as they are. Both paths return early when `view` is null, so a detached view still drops the result. The credential error path still shows "Invalid username or password". Subscriptions still go into `compositeDisposable`, so they live only as long as it does. A test should check three things. A token login reaches the mobile login call and reports back to the view. A credential login clears the DigiOffice launch flag before reporting. Neither path touches a null view.